The delayed focus handling for the sports option lists, the grid and the channel list reaches into RecyclerView and its LayoutManager through cryptic one-letter members such as I, s and the field E. No one can tell from these names what each call does. The code also depends on those exact members existing, so it breaks as soon as it is built against the standard RecyclerView API. The focus logic should use the documented public RecyclerView and LayoutManager calls, keeping today's focus behaviour, so that the code is readable and builds against the standard library.

DelayedFocusTask is a Runnable that switches on a kind and restores focus to a list item after a delay. Kinds 1, 2 and 3 cast obj2 to a RecyclerView. Each asks that RecyclerView for a view holder with I(i3). If the holder or its itemView is null, it falls back to the layout manager's s(i3) and calls requestFocus on the result, storing the outcome in z. Kind 8 sets descendant focusability from i3 and then asks the GridLayoutManager for s(i4). If that view is null or not focusable, the RecyclerView itself takes focus. The channel-navigator kind checks the focus token, that the navigator still holds the same RecyclerView, the field E, isShown and the result of focusPosition before it lets the list take focus. A later kind clamps a position against itemCount - 1, fetches s(i2), and focuses that child if it is shown and focusable.

None of these names say what they do, and they are not part of the public RecyclerView surface. The code therefore only works against a build of the library that happens to expose those exact members. Reading what each call does from how it is used, I(int) returns a ViewHolder for a position, so it is findViewHolderForAdapterPosition. s(int) on a LayoutManager returns a View, so it is findViewByPosition. E is read as a boolean guard next to isShown, and that is almost certainly the attached flag, which the public method isAttachedToWindow reports.

I considered findViewHolderForLayoutPosition instead of the adapter-position lookup. The comment on kind 8 says the value it carries is "the adapter position", and the other kinds receive their positions the same way. Only the adapter-position variant matches that. For E, I prefer isAttachedToWindow over some RecyclerView-specific getter. It is the standard View call, and the other guard in this expression, isShown, is a plain View check as well. There is probably a small timing difference between an internal attached flag and the window-attach state, but either way a detached list refuses focus, which is what the guard is for.

Behaviour around null handling stays as it is. findViewByPosition returns null when the position is not laid out, which is the case the existing `child != null` and `s == null || !s.isFocusable()` checks already handle. The null and itemView checks on the view holder also stay. The position clamping before child4 is not touched, so an empty list or an out-of-range index still takes the same path. In the channel kind the order of conditions must not change, because focusPosition has side effects and must still run only after the token, identity and attach checks pass.

The same renames belong in FocusScrollRunnable, ScrollTask and MultiTaskRunnable. They use the same I and s calls and E for the attached state. In those files the scroll helpers map as follows: H0 becomes scrollToPosition, R0 becomes smoothScrollToPosition with a null state, v1 becomes scrollToPositionWithOffset, r0 becomes the RecyclerView scrollToPosition, W becomes isComputingLayout and T becomes hasPendingAdapterUpdates. Other files probably still use the short names and need a look. The build's RecyclerView dependency also needs checking, so that these public methods resolve.

A test should cover these behaviours for kinds 1 to 3. A bound holder gets focus first, and when there is no holder, focus falls back to the layout manager's view. For kind 8, the descendant focusability is applied, and the list takes focus when the target view is missing or not focusable. For the channel kind, a stale token, a different RecyclerView or a detached list must leave focus alone, and the list must take focus only when focusPosition reports failure.